A trail's links and category ids are stored as encoded bytes, but the trail model still reads and writes them with an older link type and an older message field. The shared encoder and the trail list sync now work with a link that has a language, a text and an address. Links a trail stores must round-trip through the same encoding, so that the sync sees equal links as unchanged. Category ids must keep working as before.

Today `Trail` keeps `links` and `categoryIds` as byte arrays. `getLinks` and `getCategoryIds` build a `ProtoWriter` of kind 1 or 2, call `ProtoCodec.parseInto`, and cast `v.values`. The setters fill `v.values` and call `ProtoCodec.toBytes`. The codec and `TrailRepository` both use the writer's `payload` field. For kind 1 the codec casts that payload to the new link class, reading and writing language, text and href in that order. So a `NamedUrl[]` from `Trail` does not fit the codec's cast, and casting the parsed result back to `NamedUrl[]` would fail as well.

I'll switch `Trail` to the link class the codec and the repository already use, for `getLinks` and both `setLinks` overloads, and read and write `payload` in all four places. I could keep `NamedUrl` and convert at the boundary, but that adds a second link shape. The sync compares stored bytes with a fresh encoding using `Arrays.equals`, so `Trail` and the repository have to produce the same bytes for the same links. One type makes that hold by construction. Callers of `getLinks` and `setLinks` elsewhere probably need the same type change, and that still needs a look.

Edge cases: a null list or array still clears the field, and `getLinks` on null still returns null. The codec skips null elements and does not write empty strings. A test should check that set and get round-trip links and category ids. It should also check that a trail's encoded links equal what the repository encodes for the same remote links.